Two problems in BHM. First, when no dialog listener is set, pressing back does nothing and the dialog cannot be dismissed that way. Second, setData only notifies the existing adapters. With the built-in adapters, the new lists never reach the views, and it throws if those adapters don't exist yet. Back should close the dialog by default. setData should actually show the new lists while leaving custom adapters in place.

In BHMDialog.onBackPressed the guard is `mDialogListener != null && !mDialogListener.onBackPressed()`. With no listener the whole condition is false, so super.onBackPressed is never reached and back is swallowed. I want a null listener to mean default behaviour, so the condition becomes "listener is null, or the listener did not consume the key". A listener returning true still consumes the key as before. The class comment describes the old behaviour and needs rewriting to match.

In setData I assign mCombinedItems and call notifyDataSetChanged on mCombinedAdapter, then do the same for mSingleItems and mSingleAdapter. Those adapters were probably built over the previous list objects, so reassigning the fields doesn't change what they show. Notifying is only enough if the adapter reads a list the caller mutated in place. When no custom adapter is set (mCustomCombinedAdapter / mCustomSingleAdapter null), I'll build a fresh BHMListAdapter over the new list and set it on the matching ListView. This also covers the case where the adapter was still null. Custom adapters are the caller's responsibility, so they only get notified. Single-only mode should still skip the combined branch.

Tests should check that back dismisses the dialog with no listener and with a listener that returns false, but not with one that returns true. They should also check that the views show the new items after setData, in both modes, with and without custom adapters.